The Tamagravi screen tests each wipe Gravy's DataStore at the start, and so do the other app-level tests that touch stored state. The reason is that a store can outlive a test, and every suite has to remember to clean up. Some suites also close the activity they launched by hand, because a MainActivity left running keeps the next test from going idle. This is fragile and repeated in many places. Tests that start the app should get fresh stores and have their activities closed for them, so the Gravy tests can simply seed the state they need and run.

Right now `openGravyTab` starts the app with a seed block that first clears `tamagraviDataStore(ApplicationProvider.getApplicationContext())` and then calls the test's seed on `tamagraviRepository`. It uses `createEmptyComposeRule()` and does not close the scenario it launches. `startApp` likewise clears `userPreferencesDataStore` on every call, and its doc comment gives the cause: Robolectric rebuilds the application and container per test, but the DataStore is cached per JVM. `TamagraviViewModelTest` repeats the `tamagraviDataStore` clear. FoodLibraryScreenTest and MedicationsScreenTest each keep a nullable `app` field and an `@After` that closes it.

I'd rather fix both problems once, in the shared helpers. Stores are to come up fresh for each test through HostShadow, whose details I still need to check. That lets the clears in `startApp`, `openGravyTab` and the view model test go. For activity lifetime, `startApp` records every scenario it launches, and a wrapper around `createEmptyComposeRule()` delegates everything else to it. In a finally block after the test body, the wrapper closes any recorded scenario not already DESTROYED and then empties the list. A test that closes its own scenario is therefore skipped, not closed twice. A failing test still gets cleaned up. Doing it inside the compose rule rather than an `@After` keeps the teardown inside the rule's own apply, and individual suites don't have to remember it.

In this file, the rule becomes `appComposeRule()` and `openGravyTab` just runs `tamagraviRepository.seed()` inside `startApp`. The DataStore, ApplicationProvider and `createEmptyComposeRule` imports go. The doc comment should stop claiming the store outlives a test. A check worth having is two Gravy tests in a row that seed different states. Each should see only its own seed, and neither should hang waiting for idle.